The Hilt base class for the splash screen activity is written against opaque short names: it implements `a7.b_2`, returns `a7.b_2` from `componentManager()`, and builds its default ViewModel factory through `k2.f_2.r`. Readers cannot tell what these are, and the class does not match the other Hilt activity bases. The class should refer to the real Dagger Hilt types by their proper names and behave exactly as it does now.

Today the class keeps a volatile `ActivityComponentManager` field, but its interface and the return type of `componentManager()` are the unclear `a7.b_2`. Its `getDefaultViewModelProviderFactory()` passes `this` and the super factory to `f_2.r`. The sibling bases (optional update, Hami withdrawal, portfolio) are getting the same cleanup. There `a7.b_2` becomes `GeneratedComponentManagerHolder`, the `componentManager()` return becomes `GeneratedComponentManager<?>`, and `f_2.r` becomes `DefaultViewModelFactories.getActivityFactory`. I'll apply that same mapping here so all the bases read alike.

I'll use imports rather than fully qualified names, as the portfolio base does. I'm leaving the method bodies alone: `componentManager()` still returns `activityComponentManager()`, and the factory call gets the same two arguments. Since `ActivityComponentManager` probably implements `GeneratedComponentManager`, the wider return type should compile. I still need to confirm that nothing else in the project depends on the old short names, and the inject-cast warning in the comment stays as it is. A test should check that the activity is still injected and that its ViewModels are created through the Hilt activity factory.